The copy-token click handler keeps throwaway locals: one holds Boolean.TRUE before it is written to the copied state, and one holds the reset coroutine before it is launched. This clutters a small callback. It should read plainly with no change in behaviour, and match the sibling copy-button handler.

When haptics are enabled, the invoke path first performs feedback. It then sets copiedState to true through a local named copied, builds a CopyTokenCoroutine into another local, and passes that to CoroutineLauncher.launch with the scope, null, 0 and 3. Neither local is read again. I want to inline both, passing Boolean.TRUE straight to setValue and constructing the coroutine inside the launch call. Keeping the locals and only renaming them would leave the same noise. CopyTokenButtonAction has the identical pattern and gets the same treatment so the two stay in step.

Order matters here. The comment says the flag already reads true when the coroutine starts. Inlining keeps setValue ahead of launch, and the coroutine still receives the same state reference. The launch arguments and the UnitResult return stay unchanged. This is a pure cleanup, so existing tests should pass untouched. A test worth having checks that copiedState is true as soon as the click returns and that the launched coroutine later resets it.